When I come back to the notice list from a detail screen opened by tapping a row, the list reloads twice and can end up with duplicated or stale rows. If the refreshed result is empty, old rows can stay on screen. The list should reload once, from the first page, and always match the latest response.

Today, a RESULT_OK return in onActivityResult calls queryFlowList() directly. onResume also reloads, as the existing comment says, and onResume runs after onActivityResult. That makes two overlapping requests. The success handler appends with noticeBeanList.addAll(list), so two responses landing on the same list can probably double the entries. A non-OK return skips the direct call, but onResume still reloads without resetting currentPage, so it may continue from a later page. I would rather not add a second reload path. Instead, onActivityResult only sets currentPage = 1 on RESULT_OK, and the single onResume reload fetches the first page. I still need to check that a page-1 load clears noticeBeanList before appending. I also need to check that onResume honours currentPage.

There is a second gap. notifyDataSetChanged() runs only when the response has at least one item. If a first-page reload clears the list and the response is empty, the adapter is never told and old rows stay visible. I will call it on every successful response. The comment at the startActivityForResult call site needs to describe the new flow. Tests should cover three things: returning with RESULT_OK issues exactly one first-page request, the list has no duplicates afterwards, and an empty first page empties the adapter and shows empty state 2.